The creative-mode settings screen stores its choices in fields whose names describe the wrong thing. The value called a "fall speed" is actually the number of tile kinds dealt onto the board, and the generic "option value" is really the difficulty that picks the per-pair time allowance. The row cursor, the one-time tip flag and the left/right press highlights have similarly vague names. Anyone reading the board setup or writing tests is misled. The fields should be named for what they hold, with behaviour, defaults, ranges and wrapping unchanged.

The play-settings screen has two rows. The first picks one of three difficulty frames from image 53, stepping through 0..2 with wrapping via CanvasHelper.stepUp and stepDown. The second holds a number that starts at 21 and wraps within 20..36 in both directions. Today these are called optionValue and fallSpeed, and the row cursor is optionMode. In the board setup for mode 10, fallSpeed is passed straight to deal() as the count of tiles to lay out. optionValue % 3 indexes the perPair table {10, 7, 4} to compute timeLimit. Nothing falls, so "speed" is simply wrong, and the comment "Speed keys keep this within 20..36" repeats the error.

The other names are unclear in the same way. fInit guards a block that runs once, sets game.flagJ, switches screenMode to 6 and opens a popup. It is probably a first-visit tip for the options screen, so optionsTipShown says what it records. arrowUp and arrowDown have nothing to do with up and down. Each is a one-frame highlight, set to 1 for left or 2 for right, for the difficulty row and the count row respectively, and drawToggle consumes them before they reset. I'll call them difficultyPress and kindPress. I'll rename fallSpeed to kindCount, optionValue to difficulty and optionMode to optionRow, and retitle the local speedY as kindsY. The comments about placing a two-digit number and about wrapping will say "count" instead of "speed".

I'm renaming rather than adding explanatory comments, because these names leak out of this class. kindCount and difficulty are public and read by the board setup, so a comment here would not help a reader there. I also considered turning difficulty into an enum. I'm keeping it an int: it is used directly as a frame index in drawRegion and as an index modulo 3 into perPair, and changing that would alter logic in a change meant only to rename. Visibility stays as it is. kindCount and difficulty remain public, and the rest remain private.

The main risk is changing behaviour by accident. The default of 21, the initial zeros, the bounds checks (> 36 resets to 20, < 20 resets to 36), the order of the highlight assignment relative to the value change, and the early return in the left-key difficulty case must all stay exactly as they are. The up and down handlers that flip optionRow between 0 and 1 keep their identical structure. The difficultyNames array in the constructor is untouched.

Outside this class, the mode-10 case in the board setup must read kindCount and difficulty. That will fail to compile if missed, so it is easy to catch. The creative-mode test is the subtle one. It reads fields by name through BoardPlay.num with string literals "optionValue" and "fallSpeed", so a missed update would only show up as a runtime failure. I'll also search the project for any other string or reflective references to the old names, since the compiler won't flag those.

The existing test already pins the right thing. After the same key presses, difficulty must still read 2 and kindCount must still read 24, now looked up under the new names. That confirms both the rename and the unchanged stepping and wrapping. The test then presses fire and waits for screen 10, which confirms that the board setup still picks up the values.